The withdraw view model has fallen out of step with the classes it depends on. The withdraw-detail bean it imports now has a name with different capitalisation, and the notification helper's method for posting a local notification is no longer called by the name this file uses. Because of this the view model probably no longer compiles, which blocks the withdraw screen and the unlock page that observe it. The withdraw-result flow and the logged-in notification after a withdraw check should behave exactly as before, with the file calling the current names.

Today the view model imports the withdraw-detail bean as `WithDrawDetailInfo`. It uses that type in three places: the `withDrawresultLiveData`/`withDrawresultData` pair, the `IResponse` type parameter of the withdraw request, and the `onSuccess` parameter. Separately, two blocks check `WeChatLoginViewModel.isLoggedIn()` and then call `NotificationHelper.sendPush("")` on both the withdrawn and not-withdrawn branches. The bean now goes by `WithdrawDetailInfo`, and the helper's method is now `showNotification`. Every reference here to the old names is probably broken, so this file needs to catch up.

I'm treating this as a straight rename, nothing more. The code seems to suggest a couple of alternatives. One is a Kotlin import alias that keeps the old `WithDrawDetailInfo` spelling in this file. Another is a `sendPush` wrapper added back onto the helper. Both would leave two names for one thing, and the other callers that are being updated to the new names would drift further from this file. So I'll swap the import, the LiveData type arguments, the response generic, the `onSuccess` signature and the four notification calls. The arguments passed stay untouched, and so does the branching on `withdrawn` and the login check. The neighbouring `WithDrawListInfo`, `WithDrawListInfoOld` and `EarnSpeedupInfo` types keep their current names; nothing here says they were renamed.

The public `withDrawresultData` property changes its element type. That means anything observing it elsewhere must also refer to the new bean name. Those observers still need a look, even though the change is only in capitalisation. The null path is unaffected: `postValue(null)` on failure and on a null `pInfo` still works, because the LiveData is declared with a non-null type argument but Kotlin lets `postValue` take null through the platform type. I'm not touching the `StringCodec.decode` keys in the request body, or the debug-only toast in `onFailure`. I should also check that the new helper method really accepts a single string the way `sendPush` did. If its signature differs, the calls need more than a rename.

For verification, the first bar is that the module compiles with no leftover references to the old spellings. Beyond that, I'd want a test on the withdraw request path. A successful response should post the bean to `withDrawresultData`. A failure or a null body should post null. With a stored WeChat nickname, the withdraw-status check should reach `NotificationHelper.showNotification` on both branches. With no nickname it should not reach it at all.